In AlarmService, the local variable that holds the value returned by bibleDatabase.getLocalNotificationTime() is called `localnotification`. The name is unclear and does not follow the camelCase used elsewhere. It should have a descriptive name so the alarm setup code is easier to read. Behaviour should stay exactly the same.

Inside the try block, the service reads a value from bibleDatabase.getLocalNotificationTime() into a local String named `localnotification`. It then passes that value to notificationHelper.setMessage before starting the alarm. The name is all lowercase, so it doesn't read like a Java local. It also hides what the value is, which the getter says plainly: a notification time. I'm renaming it to `notificationTime`. That mirrors the getter and reads naturally at the setMessage call. The rename covers only the declaration and that one use.

The variable is local to the try block, so nothing outside this method can depend on it, and no other file needs to change. The nearby PreferenceManager call that reads "notificationtime" with the "06:00" default throws its result away. Its comment suggests it was meant to be used, so I'd like a closer look later. I'm leaving it alone here to keep this a pure rename. A test isn't really needed. If one exists, it should confirm the message passed to setMessage is still the database value.